The payment collection list fragment no longer matches the rest of the project. It refers to view-binding fields and content-provider URI constants under names that the current layouts and the content provider do not use, so the module cannot build. The same drift is being fixed in the order list, news and sales report screens. The fragment should compile again against the current layout IDs and provider names. Its behaviour must not change: the same loading, empty, no-internet and error states, the same sync-cursor handling, and the same add button.

The fragment drives its UI through a generated binding and reads and writes data through KOOPSContentProvider. Right now it asks the binding for layoutNoData.noDataContainer, noDataText, noDataImage, layoutNoInternet.noInternetContainer with retryButton, layoutError.errorContainer, progressBar, fabAdd and coordinatorLayout. It asks the provider for LAST_SYNC_URI, PAYMENT_COLLECTION_URI, ATTRIBUTE_VALUE_URI and ACTIVITY_URI. None of these match what the layouts and provider define now. The project has moved to included state layouts whose root is rootLayout (emptyViewLayout, syncNowViewLayout and a third include, progressLayout), a button named addNewButton, a progressBarLayout, and camelCase URI fields. The fix is to rename references so they point at the existing members. The logic does not change.

The URI mapping is the part I need to get right, because a wrong URI compiles but corrupts the sync. The last-sync row is read with the selection "name='payment_collection'" and the columns min_id, min_utp and utp, and updated by name with min_id and min_utp. The order list does the same with "name='ordertab'" against tablesUri, so tablesUri is probably the per-table bookkeeping table that LAST_SYNC_URI stood for. The bulk inserts go to paymentCollectionUri, attributeValueUri and activityUri. The loader and the content observer both switch to paymentCollectionUri. They must stay on the same URI, or observer notifications and loader reloads drift apart.

On the view side the empty state becomes emptyViewLayout, with emptyTextView and emptyImageView for the text and drawable. The no-internet state becomes syncNowViewLayout, whose syncNowButton keeps the same retry click listener. The error container that onError and the failed-sync path make visible maps to progressLayout.rootLayout. That include's name does not obviously describe an error view, so I still need to open the fragment's layout and confirm it really is the error panel. If it is a spinner panel, the error screen would render wrong. The hide method now hides progressBarLayout instead of progressBar. The FAB becomes addNewButton, including the scroll animation that casts its layout params to CoordinatorLayout.LayoutParams. That cast only holds if addNewButton's parent is still a CoordinatorLayout, which the layout file has to confirm. One snackbar call used coordinatorLayout while another already used rootLayout, so both should now use rootLayout.

I am choosing renames over adding alias IDs to the layouts or deprecated constants to the provider. The sibling screens (orders, news, sales report) are being moved to the same names. Keeping two sets of names would only let this drift happen again. Changing the XML to fit this fragment would instead break the screens already converted.

Some edge cases have to survive the rename. The server-paging branch shows the error panel only when paymentCollections is empty, so rows already loaded stay visible. The offline branch with offset greater than 0 resets the scroll listener and shows a snackbar instead of the full-screen state. The local-empty branch in the loader callback shows the "payment collection not found" text and icon, while the search-empty branch shows the filter-no-match text and icon. Each branch should hide and show the same logical panels as before, just under the new names.

Beyond a clean compile, a test should check a few things. A first-page failure with an empty list shows the error panel and hides the empty and sync-now panels. A first-page offline load shows the sync-now panel, and its button re-triggers the fetch. A successful sync writes min_id and min_utp to the payment_collection row through tablesUri. An empty filtered result shows the filter-no-match text on the empty view.